On the finance future value screen, if a field holds text that can't be read as a number, tapping calculate does nothing visible. The failure is only logged and no result screen opens. Users should see which input is wrong, with the cursor placed there and a hint telling them what to enter, so they can fix it.

Right now calculate() reads presentValueField, interestRateField and numberOfYearsField through EditTextHelper.getDouble inside one try. Any exception goes to a single catch that only calls printStackTrace, so the user has no clue which field broke. The catch also gets failures from starting the result activity, so I can't just assume the fault is in a field. I need to know which field, if any, was being read when it threw. I'll keep a local EditText that is set to each field as it is passed to getDouble, then cleared once all three are read. In the catch I act only if it is non-null. Then I make the field focusable in touch mode, request focus, and set R.string.validation_finance_hint as the error.

I'm choosing this over three separate try blocks because it keeps the existing flow and the one catch. Since the tracker is cleared after the reads, a failure during the math or startActivity still only logs and marks no field. Only the first bad field is flagged, because reading stops there. A test should feed a non-numeric value into each field in turn and check that exactly that field gets focus and the hint error. It should also check that valid input still opens the result screen with no error set.